SearchResultsAdapter keeps a private field, `self`, that holds a reference to itself. Its only job is to let the row click listener hand the adapter to the ItemListener. The field is redundant boilerplate, and it should go away without changing how clicks reach `onItemDownloadStart`.

Right now the constructor stores `this` into `self`. The anonymous click listener created while binding a search row then passes `self` to `listener.onItemDownloadStart`, along with the item read from `items` at `position`, the holder's progress view and the loading view. The comment on the field says it exists so the anonymous class can reach the adapter. Java already allows that through the qualified `SearchResultsAdapter.this`, so the field and the constructor assignment can both go.

The qualified form refers to the same enclosing instance that `self` held, so the listener receives exactly the same object as before. Other behaviour around the call stays as it is. The item is still fetched when the click happens rather than at bind time, and a null `listener` still throws on click. This is a cleanup with no visible effect. A check that a row click passes this adapter instance to `onItemDownloadStart` is enough to confirm that.